The handwriting screen's font callbacks are wired through generic holder objects. These expose an untyped `target`, and each callback has to cast it to `HandwriteActivity` and then cast its data binding. If a wrong target is passed, the failure only shows up at runtime. The font-loaded callback should instead be tied directly to the handwrite activity and plug into the typeface manager's own load-callback contract. Adding a typeface at the font's weight must keep working exactly as before.

Right now `HandwriteFontCallback` implements `TypefaceListener` and holds a `HostReference`. In `onTypefaceLoaded` it casts `host.target` to `HandwriteActivity` and casts `mDataBinding` to `ActivityHwHandwriteBinding`, the first marked as throwing if the target is wrong. It then calls `addMultiTypeface(typeface, font.getWeight())` on `handwriteView`. The sibling `TypefaceCallback` does the same dance through `CallbackDispatcher2`. I want the constructor to take a `HandwriteActivity` so the compiler enforces the type and both casts go away. The class should implement `HwTypefaceManager.TypefaceLoadCallback`, whose method is named `onTypefaceLoaded`, so the override keeps its name.

The binding exposes the paper `HwTextView` as field `g`, which is what `HandwriteActivity` uses, so I'll call `host.mDataBinding.g.addMultiTypeface`. Since `BaseAc<ActivityHwHandwriteBinding>` types `mDataBinding`, no cast is needed. I'm leaving the `kind` switch in place even though both branches behave identically; collapsing it isn't this task. `TypefaceCallback` gets the same treatment, including renaming `applyTypeface` to `onTypefaceLoaded`. The activity's construction sites probably pass `this` now instead of a holder, and that still needs a look. A test should check that loading a font adds the typeface at that font's weight to `g` for any `kind`, and that `TypefaceCallback` still deletes for kind 0 and sets a single typeface otherwise.